Several producer methods in this class compute the pixel size of an area into local variables whose names are swapped. The variable called "width" holds the pixel height, and "height" holds the pixel width. Comments have to warn readers about this, and every bitmap, PDF page and scale calculation reads as if its arguments were in the wrong order. That makes the code easy to misread and easy to break. The names should say what they hold. Output sizes and behaviour must stay exactly the same, with no change to rendered images, masks or PDF pages.

Right now produceAlphaMask, produceImageArea, the HTML-to-PDF path and the two PNG-based HTML paths all follow the same pattern. They set `width = area.getHeight() * scale` and `height = area.getWidth() * scale`, then build things as `(height, width)`. Bitmap.createBitmap, g.createBitmap and PdfDocument.PageInfo.Builder all receive (pixel width, pixel height), which is correct, but only because the names are crossed. The same holds for the SVG scale factors. hScale divides `height` by getDocumentWidth() and vScale divides `width` by getDocumentHeight(). Those are correct pairings under misleading names. Two comments exist only to explain the swap.

The fix is to rename the variables by what they contain. The value from getHeight() becomes pixelHeight and the value from getWidth() becomes pixelWidth. Every use then becomes a plain substitution: createBitmap(pixelWidth, pixelHeight), PageInfo.Builder(pixelWidth, pixelHeight), hScale from pixelWidth and vScale from pixelHeight. The computed numbers and their order at every call stay identical. The explanatory comments can then go. Another option would be to keep the names and swap the expressions that compute them. I reject that because it changes which value lands in which slot at every use, which is riskier and needs more care than a rename for the same readability gain.

produceHTML_asPngFile needs care. Its parameters are declared `(int width, int height)`, and callers pass the crossed values positionally. I keep the parameter order and rename them to `(pixelHeight, pixelWidth)`, so the callers pass pixelHeight first and pixelWidth second, exactly as before. Reordering the parameters would be tidier but would touch every caller and invite a silent swap, because both are ints. I do not reorder.

The guard checks in each method keep their conditions (`<= 0`) and their early `return null`. The log messages now print the correctly named variable. In produceAlphaMask, produceImageArea and produceHTMLArea, the "height" message reports pixelHeight and the "width" message reports pixelWidth. In produceHTML_asPngFile the wording stays as it is, so the "height of the text is invalid" message reports pixelWidth. That mismatch predates this rename and deserves a separate look, not a silent change mixed into a pure rename.

These methods continue past what I am touching. produceImageArea, produceHTML_asPngFile and the PNG-based callers probably use width and height further down, for drawing, scaling or placing the result. Every remaining reference in those bodies has to be renamed with the same mapping: old width to pixelHeight, old height to pixelWidth. Because the old names stop existing, the compiler will flag any use I miss in these scopes. The real risk is a stray field or outer variable also named width or height silently shadowing a spot, so I will check that no such name is in scope.

A test should pin down that nothing observable moves. For a non-square area, the alpha mask bitmap, the GRAY8 bitmap and the HTML PDF page should have the same dimensions as before, with width taken from the area's width and height from its height. The SVG should still fill the bitmap exactly. An area with zero width or zero height should still return null from each producer. Using a clearly non-square area is the point, since a square one would hide any accidental swap.